On the hashtag screen, once a later page of videos comes back empty, or the ad adapter isn't ready yet, the "more" progress bar can stay up and further scrolling to the bottom does nothing. A pull-to-refresh is needed to recover. Every page load should end cleanly: the bar hides, and the next bottom scroll pages again (or shows "No more data found ..." when there is nothing left).

In the scroll listener's onResponse, the flags isScrolled and isFetch and the progressBarMore visibility are only reset on some branches. The branch where native and banner ads are both enabled and hashTagAdsAdapter is null returns early. Its own comment admits that this leaves isScrolled and isFetch true, so every later scroll returns early until a refresh resets them. An empty page probably takes a similar route. Rather than patch each branch, I'll hide progressBarMore and clear both flags once, at the top of onResponse, before inspecting the response. Whatever the page holds, the load is over, so no branch can forget. The early return then only skips the notify, and I'll rewrite its comment to say so.

The same reasoning applies elsewhere. ProfileScrollListener's null branch needs isFetch reset too. The token-failure paths in HashTagActivity and ProfileActivity should hide progressBar and stop swiperefresh. A test should open a hashtag and remove the extra videos before the second page is requested. Dragging to the end should then hide progressBarMore. A second drag must still page and produce the "No more data found ..." toast.